On the Add Interests screen, currencies I already watch show as ticked, but pressing submit drops them from my watch list unless I tick them again. Also, when the list redraws, a currency I just ticked can lose its tick. The screen should keep my existing watched currencies chosen and keep what I tick, so submitting saves exactly what the screen shows.

Today `setAddInterestAdapter` gives each new adapter an empty `listOfCurrentWatchedCurrenciesList`, and `InterestsCurrenciesAdapter` only reports to the listener when a checkbox is toggled. Rows for already-watched currencies show as ticked because `onBindViewHolder` matches their ids against `listOfWatchedCurrenciesIdsForUser`. They never reach the listener's selection, so submit saves only the new ticks. The same id list drives the rebind. A newly ticked currency's id is never added to it, so when the list is non-empty that loop can leave the row unselected on the next bind. I want the selection and the id list to agree from the start. In the constructor I report every currency whose id matches a watched id (ignoring case, like the bind loop) through `onInteresresCurrenciedAdded`. In the toggle handler I add or remove the id from `listOfWatchedCurrenciesIdsForUser`. Keeping one source of truth is simpler than adding a second bookkeeping list.

That id list now gets mutated, so I still need to check that it is mutable where it is built. Removal uses exact equality while matching ignores case, which is worth keeping in mind. The test should set up a user who watches ETH. It ticks BTC, forces `notifyDataSetChanged`, and checks that both rows stay ticked. It then submits and checks that the profile holds ETH then BTC. It also checks that ETH's user ids still hold the user exactly once.